The ticket tests that open the cancellation screen do not wait for its ticket lookup to come back. They inspect the ticket list, or the "No tickets available for cancellation" message, straight after the screen starts. Whether they pass then depends on timing. Worse, the check that the list is empty after a cancellation can pass before any answer arrives at all. These tests should only look at the screen once its reply is in, so they reliably prove what they claim.

At present every test in this class that reaches CancelTicketActivity gets it with Screens.open and the intent from Screens.nextStarted. It then reads R.id.lstTickets or the dialog message right away. The screen fills that list from a service call, so the assertions race the reply. I suspect the lookup now runs off the main thread, in which case the race actually bites. The sharpest case is after a cancel: assertNull on the adapter is meant to show that no cancellable tickets remain. But a screen that has not heard back yet also has a null adapter, so that assertion proves nothing as written.

I use Screens.openAnswered for the cancellation screen: it opens the activity and waits until its call has been answered. The alternative the code already hints at is a Screens.waitFor on some condition after each open, as the stop-picker test elsewhere does with the adapter. That does not work uniformly here. In the post-cancel and no-tickets cases the finished state is a null adapter or a dialog, and neither shows when waiting can stop. Waiting on the answer itself covers all four call sites the same way and keeps them to one line.

ReceiptActivity and the other screens stay on plain Screens.open. Their tests either check no lookup result or already drive the flow through dialogs and clicks, though I should confirm that none of them fetches data on start. After the change, the tests must still pin down several things: one cancellable row for the booked ticket, a null adapter once it is cancelled, seats 7 and 8 free again, and the no-tickets message for a fresh user. Each should hold only because the reply arrived, not because it had not yet.